The GA screen names that the VOD popular screen sends, along with the popular, genre and latest screens, are built from each section's title string. Analytics needs a steady "parent > section" label built from the section's name instead. That way reports line up across screens and do not shift when display titles change.

Today `VodPopularFragment` builds the "platform > depth1" string in two places. Each one calls `SectionType.getTitle(getContext())` on the parent section (found through `SectionType.getParentSection`) and on the current category. The parent value falls back to an empty string when the parent is null or its title is empty, and the category value falls back to "" when its title is null. Those are display titles, though, and the tracking label should come from the section name. I'll switch both spots to `getSectionName(getContext())`. The same swap is needed in `PopularFragment`, `VodGenreFragment` and `VodLatestFragment`, so every GA screen view uses the same source. I probably need to confirm that `getSectionName` exists on `SectionType` with a Context argument, or add it alongside.

I'll keep the null and empty guards exactly as they are. The depth1 check only tests for null, not empty, and I'm not changing that here. A test should check that a category with a parent gives "parentName > sectionName". It should also check that a category with no parent gives " > sectionName", and that a null name turns into an empty string instead of "null".